The customised document classes, starting with SSwYandexValPerevDeb, never fill their own STATES and STATES_BY_OID maps. Because of that, getState returns nothing and setState ignores every state. These documents should recognise and accept the same states their generated parent defines, so that state handling works again.

Right now the Metadata class in SSwYandexValPerevDeb declares its own FIELDS, STATES and STATES_BY_OID maps. These hide the parent's maps. The static block copies only the parent's FIELDS, so both state maps stay empty. The comment says so plainly: getState and setState see empty maps unless something else fills them. The sibling classes check Metadata.STATES_BY_OID in setState, and this class probably does the same, so any state would be refused.

The fix that fits best is to copy the parent's STATES and STATES_BY_OID in the same static block that already copies FIELDS. This keeps the existing snapshot pattern. A later addition to the parent's maps won't be seen, which is the same caveat FIELDS already has. Another option is to copy the parent maps in the field initialisers, as SRkoSoobNalPoket does. Keeping this class consistent with its own FIELDS copy reads better. The stale Javadoc also needs rewriting. The same fix goes into the sibling document classes.

A test should check three things:
- a parent state's OID resolves through getState;
- setState with that state writes S_S;
- a state that is not registered leaves S_S unchanged.